The chat fragment still uses unclear single-letter method names (two `a` overloads) and a framework type `com.jess.arms.a.a.a`. These no longer match the readable framework API the rest of the app now uses. It also imports the index callback and its Dagger component from packages that are being retired. The fragment should use the readable framework names and current packages, so it builds and stays injected like its sibling screens.

Right now `ChatFragment` overrides two methods, both named `a`, that differ only in parameter type. One takes `com.jess.arms.a.a.a` and builds the component through `DaggerChatFragmentComponent`, calling `builder()`, `appComponent(...)` and `view(this)`. The other takes a `Bundle` and has an empty body. Sibling screens are moving to `AppComponent` and readable hooks: `setupFragmentComponent` in `PostMessageListFragment`, `initData`/`initView`/`setupActivityComponent` in activities. So the base `AppBaseLazyFragment` probably expects these names as well, and the `@Override` annotations here would stop matching. I need to map each overload by its parameter type, not by its position. The `AppComponent` one becomes `setupFragmentComponent` and the `Bundle` one becomes `initData`. Swapping them would either fail to compile or silently skip injection.

The component reference moves to the implementation under `model.di`, matching what `PostMessageListFragment` does, and the builder chain stays identical. `IndexCallback` now lives in `com.up.thumbs.listener`, so the import follows it. Other implementers of that callback probably need the same import fix, which still needs a look. `initData` keeps its empty body. To check the result, the project must compile with every `@Override` resolving. Opening the chat tab should confirm the presenter gets injected, meaning `setupFragmentComponent` actually runs and the presenter is non-null.